Kotlin callers of the generated protobuf messages, `GetFileTreeResponse` among them, have no top-level DSL to build a message, such as `getFileTreeResponse { ... }`, and no `copy { ... }` to modify one. Today they have to use the Java builders directly. The Kotlin bindings should offer this idiomatic construction and copying for every message.

At present the file declares `GetFileTreeResponseKt`, which contains a `Dsl` class wrapping a `GetFileTreeResponse.Builder`, along with `_create` and `_build` helpers. Nothing at the top level of the file calls into them, so Kotlin code has no way to use the DSL. The same is true of the other message files in the `controller.v1` and `droplet.player.v1` packages, for example `MoveFileRequest`, `GroupDefinition` and `SendActionbarEvent`. All of them need the same two top-level functions, so this is a consistent fix across every message file rather than something local to one.

I'm adding an inline builder function named after the message in lower camel case. It starts from `newBuilder()`, runs the block on a `Dsl` created by `_create`, and returns `_build()`. I'm also adding an inline `copy` extension that does the same but starts from `toBuilder()`. `JvmName` with a leading hyphen keeps the builder function from appearing as a normal Java method, and `JvmSynthetic` hides `copy` from Java, so Java callers keep using the builders. A test should check that the builder sets fields as expected and that `copy` leaves the original message unchanged.